The cover-image adapters and popups load images through the in-house `image.ImageLoader` wrapper instead of calling Glide directly. We want these call sites, starting with `VerifyAdapter`, to use Glide directly, so image loading goes through one library API and the wrapper has fewer users.

In `VerifyAdapter`'s bind, the cover is loaded only when the bean is non-null and `bean.getCover()` is non-empty. It then runs `ImageLoader.with(context).load(url).into(holder.coverView)`. That chain has the same shape as Glide's API, so I can swap in `Glide.with(holder.coverView.getContext())` and leave the guard, the URL source and the target view alone. The only other edit is the import. This is a mechanical move, not a behaviour change. For a null bean or an empty cover no load starts, exactly as before.

The same swap has to happen in every class that imports `image.ImageLoader`: the other adapters, `SettingShowPopup` (which may need an explicit `Context` cast for `getContext()`), and the `clear(...)` calls in the cover adapters. Once no callers remain, the wrapper can probably be retired, but that still needs a look. A test should pin two things. A bound item with a non-empty cover triggers a load of that URL into `coverView`. A null bean or an empty cover triggers no load.